The register response handler, like the other network handlers, calls the fragment's old hideProgress and showMessage helpers. The fragment base class is moving to a single loading/toast vocabulary, so these calls need to switch over. Registration feedback must still work: the spinner is cleared and failure or error text is shown to the user.

RegisterResponseHandler talks to the fragment held by clickListener. On failure it hides progress and shows "注册失败". On success it hides progress, then parses the response into RegisterInfo. If parsing gives null it shows the same failure text. If errcode is 0 it reads the getui client id from default SharedPreferences and calls login with the stored username and password. Otherwise it shows the server's errmsg. The shared base class (AppBaseHelper) now offers dismissLoading, which wraps dismissProgress. The sibling handlers for reset password, location and login are being moved to dismissLoading and showToast, so this handler should match them and not keep the old names.

The mapping is one to one. hideProgress becomes dismissLoading and showMessage becomes showToast, keeping the same text and the same true flag. The control flow stays as it is, so dismissing still happens before parsing on every success path, and the login hand-off is untouched. I still need to check that showToast takes the (String, boolean) form and that nothing else still calls the old helpers. A test should check that the loading indicator is dismissed, and that the failure text or errmsg is toasted, for each outcome: network failure, unparseable body, and non-zero errcode.